The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Please clean them up across the adapters, starting with the order list holder, without changing behaviour. The holders should be easier to read and the warnings should be gone.

In OderListHolder's constructor, each view lookup is wrapped in an explicit cast to TextView, LinearLayout or Button before assignment. With the generic findViewById that returns T extends View, the target type comes from the field being assigned. That makes the casts redundant. I'll drop them and leave every id and field exactly as it is. The order_status.setVisibility(View.GONE) call and the placeholder handling after it stay untouched. I won't take on the empty-list placeholder that is only checked at creation time. That is a separate concern.

The risk is small. If a field's declared type doesn't match the real view in the layout, the ClassCastException just moves from the explicit cast to the implicit one at assignment, so runtime behaviour is the same. The other adapters (S_PersonalAdapter, S_PersonalOrderDetailAdapter, S_BChapadapter, S_SearchLocalAdapter, S_DingDanAdapter) get the same cleanup for consistency. It is probably worth confirming that the compile SDK is new enough to have the generic signature. No new test is needed beyond the existing build and a smoke check that the order list still inflates and binds.